The group's full programme list screen (the page behind the board's "whole list") no longer fits the rest of the project. It still refers to helper types and calls with unclear names, and to a bottom dialog, a count formatter, request callbacks and a group-info lookup whose names or places have since changed. So the board cannot open a working full list. Opening it from the board should show the group's programmes with the server's total in the header, load them page by page, and let the user sort them. Covers, live and replay counts, and the add to board and remove from board menu should all keep working.

Today AllProgramListActivity is tied to helpers whose meaning is unclear. It holds a `dns` as its disposable container. It subscribes the play-button query through chained calls with names like `ˎ`, `ॱ` and `ʻ`, and a `dof` callback. It passes `ena<Boolean, eex>` callbacks to ProgramBoardService. It builds cover options from a `ue43` object holding `u3c2`, `u491` and `ScreenUtils`. Around those it uses BottomSelectItemDialog, `o.CountFormatter.formatCount`, `onFailure` overrides and `GroupInfoManager.getGroupSelfInfo`. None of this matches the APIs the rest of the project now offers, so the board's "whole list" has no working screen to open.

The ProgramBoardService interface now takes a `Function1<Boolean, Unit>`, so the add and remove callbacks become plain Kotlin function objects whose `invoke` returns `Unit`. The play-button flag becomes an ordinary RxJava 2 chain: `subscribeOn(IoScheduler2.get())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer<Boolean>`. A `CompositeDisposable` collects the subscription and `onDestroy` calls `dispose()` on it. I keep the existing guard that rebinds rows only when `mAdapter` is non-null and the activity is not finishing, because the flag can arrive after the list is built or after the user has left.

For the cover I don't rebuild a separate options object. The image manager's request builder takes the transformation, cache strategy, placeholder and error drawables directly. That is probably the Glide 3 style, where `bitmapTransform` takes a `CenterCrop(context)` and a `RoundedCornersTransformation` built with a context. The 6dp corner radius now comes from `DensityUtils.dp2px`, which the file already imports, so the `ScreenUtils` import goes. If the image manager or its `with(context)` is null, the default course icon is still set directly.

The other renames are mechanical, and each target still needs a check in the project. The dialog becomes `BottomItemDialog`, with its Builder and OnItemClickListener. The formatter becomes `common.CountFormatter.format`, used in the header count and in the live and replay counts. The failure overrides in both the first-load and load-more callbacks become `onFail`, which RequestCallback2 probably declares now. The self-info lookup becomes `GroupInfoManager.INSTANCE.getSelfInfo`.

Behaviour must not drift. The header still shows the server's video count, not the number of items loaded. A failed board call still leaves `inBoard` and the menu text unchanged, because only a true result flips the flag and calls `notifyDataSetChanged`. Row 1 of the bottom dialog is still the cancel entry. `getUserIdentity` still returns 255 when the self info or its user is missing, so study progress stays hidden for identities outside 0 to 4.

Elsewhere, the board needs an entry point that starts this activity with the group id as `extra_subject_id`, registered in ServiceLocator behind ProgramListPopHelper. GroupProgramListItemVo needs the fields the adapter reads: in-board state, play and live counts, study time, duration and completion. The test should go the way a user does. It fakes the IO scheduler with trampoline, seeds 25 programmes for one group, asks the registered pop helper to show the list, and launches the intent it started. It then checks that the header reads 全部节目（25）, that the adapter holds 21 items (a page of 20 plus the footer) with 节目1 first, and that after tapping the sort button 节目25 comes first while the count stays 21.